The grapple check in OdmController casts the registered grapple to Item before checking the player's leg-slot stack, and it pulls in an import used only for that cast. The check should read plainly, with the same behaviour, so the ODM controller code stays tidy.

Right now hasGrapple takes the LEGS slot stack from the LocalPlayer and calls is() with FlowItems.GRAPPLE.get() wrapped in an explicit (Item) cast. The net.minecraft.world.item.Item import is probably there only for that cast. If the registry holder gives back an Item or a subclass, ItemStack.is should take it directly and the cast does nothing. So I drop the cast and the import. Behaviour stays the same: the same slot is read and the same item is compared. The comment saying ODM lives on the LEGS slot stays accurate.

One thing to watch is overload resolution on is(). The stack likely has other is overloads taking a tag, a holder or a predicate. I'll confirm the uncast call still resolves to the Item version and compiles cleanly. I also need to check that nothing else in the file uses Item. There is no behaviour to test beyond confirming that equipping the grapple in the leg slot still enables the controller.